The Adjust setup code in MeltenoAdjustHelper uses local variable names that say nothing about what they hold. The four app-secret parts read from meta-data are called arg1 through arg4. The distinct id fetched from TA is called thinkingData, which reads like a data object rather than an id string. Anyone reviewing or changing this initialization has to trace each value back to where it is read before they can tell what it is. The locals should have descriptive names so the code reads clearly. Runtime behavior must stay exactly the same.

The initializer reads a secret id first. When that id is not -1, it reads four longs from meta-data keys Adjust_App_SecretInfo1 through Adjust_App_SecretInfo4, each with -1 as the default. It calls config.setAppSecret only when all four differ from -1. Later it calls TA.getDistinctId() and adds the result as the "ta_distinct_id" session callback parameter, but only when the result is not empty according to TextUtils.isEmpty.

The logic is fine. The names are the problem. arg1 to arg4 look like generic function parameters, not the parts of the app secret. thinkingData suggests a whole object, when the value is really the distinct id. I'll rename the four parts to secretInfo1 to secretInfo4, which matches the meta-data keys they come from. I'll rename thinkingData to taDistinctId, which matches the session parameter it feeds. I'm not going to fold the four reads into a loop or a list. That would change the shape of the code and the order of the setAppSecret arguments is easy to get wrong. A plain rename keeps the -1 comparisons and the argument order exactly as they are.

These are function-local variables, so no other code refers to them, and the existing comments already describe the behavior in domain terms and stay accurate. The risk is a missed or mistyped reference. I need to make sure every use in the condition and in the call gets the new name, and that the order stays info1 through info4. A test should pin down three cases. setAppSecret receives the four meta-data values in order when all are present. It is not called when any part is -1. The session parameter is added only for a non-empty distinct id.